The service tab's recommendations list should arrive a page at a time: a first page of twelve rows on open, then the remaining recommendations once the user scrolls to the end. This keeps the tab quick to open when the server holds many recommended merchants, and the behaviour needs a regression test.

I want a test that pins paging in the service tab's recommendation list against the fake backend. Today the "recommends" table holds only a few seeded rows, so one page covers everything and paging is never exercised. I'll record how many rows are seeded, then insert ten more with targetId 1, type "4" and titles "推荐商户1" through "推荐商户10". That gives enough rows to spill past one page.

The test opens the service tab and waits until the ListView shows exactly 12 rows, the first page. It then scrolls to the end with M.scrollToEnd and waits for seeded + 10 rows. The key check is that the last row, at index seeded + 9, reads "推荐商户10". That shows the second page follows the first in order, with nothing duplicated or dropped. Because the test adds rows to a shared store, the finally block clears everything from index seeded onward. That keeps the other tests in this class, such as the red-dot one, seeing the original data.